When the log text area gets full, it throws away the newest lines and keeps the oldest ones. New output then lands after a cut in the middle of the history. The log should drop the oldest text so the most recent output stays visible. Very large single chunks should not cause errors.

The drain loop in LogTextArea polls chunks from fifo and computes maxLength as TOTAL_MAX_LENGTH minus the chunk length. If the old text is longer than that, it calls setText(oldText.substring(0, maxLength)) and then appends. This keeps the head of the log and discards the tail, which is the newest output. The comment even describes keeping the start. For a log, the tail is what matters. The fix is to take the substring from oldText.length() - maxLength to the end, so the oldest characters go. I'll rewrite the comment to match.

There is one edge case. A chunk longer than TOTAL_MAX_LENGTH makes maxLength negative. substring(0, negative) would throw, and so would my tail-based form. Clamping with Math.max(0, …) clears the old text in that case and appends the chunk whole. The visible text can then exceed the cap, which I accept.

A test should append past the limit and check two things:
- the last characters survive and the first ones are gone;
- an oversized chunk does not throw.